Clean up the IAM AES helper so it reads clearly. A static field named `Algorithm` sits next to a lowercase `algorithm`, the key algorithm is a repeated string literal, charsets are named by string, and the IV bytes carry an unclear name. Encryption output must stay exactly the same.

In `IamAesUtil` there are two statics, `Algorithm` and `algorithm`, that differ only by case. That is easy to misread. I'm renaming the first to `keyAlgorithm`. `aesEncryptByBase64` also builds its `SecretKeySpec` with a literal "AES" instead of that field, so I'll pass `keyAlgorithm` there and keep a single source for the value. The name `initParam` says nothing, so it becomes `ivBytes`. I'm leaving the reflective construction of `IvParameterSpec` alone and only handing it the renamed array. This is a readability pass, not a rework.

`getBytes("UTF-8")` becomes `getBytes(StandardCharsets.UTF_8)`. That produces the same bytes and drops the checked `UnsupportedEncodingException`. The enclosing try stays, because the reflection path still throws `IOException`. I need to add the `StandardCharsets` import. I also need to check whether any other code refers to `Algorithm` by that name. A test should encrypt a fixed source with a fixed key and IV and check the Base64 result is unchanged.